The IronSource bridge in CommonFunction appears to be out of step with the current AdManager and NetworkChecker. Its banner, rewarded-video and network-start calls seem to use method names and argument lists those classes no longer offer, which probably keeps the project from building. Because of that, the engine cannot create banners, load or show rewarded videos, check whether a reward is ready, or start network monitoring. The bridge's public methods should keep their signatures and work again.

Today `createIronSourceBanner` passes the engine's eight layout numbers straight to `AdManager.createBanner`. The video methods call `createVideo`, `showVideo` and `isVideoReady`, and `initNetworkTools` calls `NetworkChecker.init()`. I need to confirm this against the project, but the manager APIs have probably changed. For banners, AdManager now wants the banner's centre in base space, plus the design size, the base size and the screen size in pixels. It no longer takes align scales and offsets. The rewarded entry points appear to be `createRewarded`, `showRewardedVideo` and `isRewardedReady`, and the network checker appears to start with `start()`.

I could change CommonFunction's own signatures, but the engine calls these methods by name and argument order, so I keep them. I convert inside the bridge instead. The centre is baseWidth·alignScaleX + offsetX and baseHeight·alignScaleY + offsetY. That matches how the new BannerContainer describes AdManager's placement, so banners from AdManager and from the other networks land in the same spot. I read the screen size from `SmartApplication`'s resources through `getDisplayMetrics()`, in pixels. That needs the `DisplayMetrics` import. The metrics are read each time a banner is created, so they follow the current orientation. `hideIronSourceBanner` and the other call sites still need a look to confirm they match AdManager's current names.

A test should pin down the centre arithmetic, for example that align scale 0.5 with zero offset gives the midpoint of the base size. It should also check that design and base sizes reach AdManager in the expected order. Finally it should check that each video bridge method and `initNetworkTools` reach the intended manager method.